Every place that emits a layout node and finds no applier reports the error through a project-local ComposeErrors.invalidApplier() helper. It should instead report through the Compose runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt. That way the missing-applier failure is raised by the runtime, the same way across all node-emitting code. StudyProgressContent and the many other content, label and badge classes that follow this pattern should all move to it together.

In StudyProgressContent there are four spots that check whether $composer2.getApplier() returns null before starting a node. On first composition the check runs ahead of node creation. On the other paths it runs before startReusableNode. Each of these calls ComposeErrors.invalidApplier() and then does `throw null`. The same guard appears in TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent and many more classes. Some of those read the applier through accessors with unclear names, such as fp.k(), composer.applier() or composerImpl.a. I want the runtime's invalidApplier to be the one source of this error. ComposeErrors is a separate helper, and it probably just copies that behaviour.

The fix is narrow. I add an import of androidx.compose.runtime.ComposablesKt to each affected file and point every guard at ComposablesKt.invalidApplier(). I keep the `throw null` after each call. It tells the compiler that the branch ends, and if the callee ever returns it still stops with a NullPointerException. I could wrap the check in a shared helper instead, but that would mean restructuring every call site for no real gain. Once this is done, I still need to search the rest of the project for callers of ComposeErrors.invalidApplier. Only when none remain can that helper be dropped. A test should compose with a null applier and check that the runtime's invalid-applier exception is thrown before any node is started.